The members injector for HealthInfoDetailPresenter refers to its image loader and app manager dependencies through the opaque type names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody reading or maintaining the injector can tell what those types are. They also have to be kept in step with the presenter fields and with the other presenters' injectors. The injector should refer to these dependencies by their meaningful framework types, the image loader in the http.imageloader package and the app manager in the integration package. Its injection behaviour must stay exactly as it is today.

Right now this injector holds four providers: RxErrorHandler, Application, one typed as c_2 and one typed as f_2. The constructor stores them, and the static create builds an instance from them. The static injectImageLoader writes its argument straight into instance.imageLoader with no null check. injectAppManager writes its argument into instance.cacheManager. The field names and parameter names already describe an image loader and an app manager, but the types are c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. It is unclear what those names mean, and the signatures say one thing while the names say another.

The sibling injectors for CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter and FunctionIntroPresenter are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager together with this one. The two typed providers, the constructor, create and the two static inject methods therefore need to use those types. The fully qualified parameter types in injectImageLoader and injectAppManager change too, and the no-null-check comment should name ImageLoader. I am keeping f.g_2 as the implemented interface and leaving the RxErrorHandler and Application providers alone. Those are not part of this rename, and changing the interface would spread much further.

The assignment targets do not change. The app manager still goes into the cacheManager field, which is an odd field name, but renaming it would reach into the presenter, and that is outside this task. The presenter's imageLoader and cacheManager fields have to be declared with types that accept ImageLoader and AppManager. That still needs a look in HealthInfoDetailPresenter itself. The generated component or module that calls create also probably passes providers typed with the old names, so it needs updating too. So does anything else in the project that still imports com.jess.arms.c.e.c_2 or com.jess.arms.d.f_2.

Because this is a type rename with no change in behaviour, the main check is that the project compiles. A small test should also fix the wiring. It builds the injector from stub providers, injects into a presenter, and asserts that imageLoader and cacheManager hold the exact instances the providers returned. It should also confirm that injectImageLoader accepts null and stores it without throwing.